A creator starting a team lecture from the lecture home can today only set the venue by choosing one of the platform's bases and a room in it. Creators who hold the lecture at a place of their own, such as a bookshop on some street, have no working way to record that place on the lecture. The form should let them enter a city, street and building name. The form should show the full address. The saved lecture should carry that place as its base, owned by the creator and with no room. Without this, such lectures are recorded with the wrong venue or cannot be created at all.

The job test for I86 seeds a base called 湖滨基地 and drives the form through locationSysAddLayout, using pickBaseAndRoom to choose that base and its 一号厅 room. It then checks that the created lecture's maBase name is the base and that room.data.roomName is the hall. That covers only the platform-venue path. The job as I want it to read is "a place of their own", so the test has to go through the custom-location entry instead and drop the seeded base.

The test flow is tap locationCustomAddLayout, then follow into LecAddCustomLocActivity. There I open addressCityTextView and accept the picker with 确定, which leaves the picker's first city selected. I type 湖滨路8号 into the street field and 湖滨书屋 into the building field, then submit and wait until the screen is finishing. Robolectric does not hand the result back on its own, so I forward the place screen's result code and intent to the form with receiveResult. The form's locationTextView should then read province-less city, district, street and building joined together: 北京市东城区湖滨路8号湖滨书屋. That string depends on the picker's default, so I leave a short note saying so instead of hiding it.

The rest of the form stays as it is: offline paid, 100 people, submit. The checks on the created record stay for peopleNum, isPay and matTemplateId. The venue checks change. maBase.name must be the building name, not the street. maBase.pid must be the creator's own user id, looked up through store.userByPhone, so the place belongs to them and not to the platform. room must be null, because a custom place has no rooms. A test that only checked the text on screen would miss a submission that still sends a stale base or an empty room object. That is why all three fields are pinned.

Getting this to pass probably needs work beyond the test. The form's handling of the custom-location result and its submit payload must build maBase from the entered address. They must also leave room unset. The fake server store may need to accept and keep a base with a user pid. I still need to look at those pieces. The separate test for the Hangzhou hall place, which asserts on 浙江省杭州市…一号厅, uses the system path and should be left as it is.